When the crop screen saves the cropped picture and its smaller screen-sized copy, it writes them with its own file code. That code ignores whether the image was actually encoded, so a failed save can still be reported as a success and the editor opens on a missing or broken input. Saving should go through the app's shared image-saving path, and any failure should be reported as an error.

Right now `CropOverlay` keeps a static `write` helper. It opens a `FileOutputStream`, compresses the bitmap as PNG at quality 100 and closes the stream in a `finally`. It never checks the boolean that `compress` returns, so after writing `input_hd.png` and `input.png` the method returns "success" unless an exception was thrown. It also duplicates image-writing logic that the rest of the app probably handles in `ImageUtils`. I'll drop `write` and the `FileOutputStream` import and call `ImageUtils.saveBitmap` for both files, passing `getContext()`. I'll return "success" only if both calls report true, and "error" otherwise.

The last argument is `false`. I'm guessing it means these working files shouldn't be handed to the media scanner, while the camera's saved photo still is, but I need to check `saveBitmap` to be sure. Because the checks short-circuit, a failed full-size save skips writing the small copy, which is fine since the result is already "error". The existing catch branch and the `finally` that recycles `small` (only when it differs from `cropped`) and `cropped` stay as they are.

For tests, I want the existing check that a successful crop produces a readable `input.png` of the expected size to keep passing. The case where a crop fails should still tell the user and still go on to the editor.